The add-subscription screen's names mislead. The list of programs shown for the chosen category is called `subscribeChannels`, and the category list is `channelPrograms`. The response listener stores its cache key as `position` when it is really an id. This makes the code hard to follow and easy to misuse, so the names should say what the data is.

Today `AddSubscribeActivity` holds `channelPrograms`, which is a list of `Categorys`, and `subscribeChannels`, which is the program list that `ProgramAdapter` displays. The category click listener pulls a category id from `channelPrograms` and uses it as the key into `programCache`. `AddSubscribeProgramsResponseListener` calls that same key `position`. It is not a list position, so anyone reading the listener would think the cache is keyed by row index. I'll rename the fields to `categories` and `shownPrograms`, and the listener's field to `channelId`. The click listener calls the value `categoryId`, so that name would be more consistent, but `channelId` still says it is an id rather than an index. Behaviour stays the same: the same key goes into `put` and `get`, and the adapter is still notified.

Every use of these fields has to change too: `ProgramAdapter`'s `getCount`, `getItem` and `getView`, the click listener, and `initData`. Anything that calls `loadPrograms` and builds this listener should probably be checked. A quick test would click a category, then click it again, and confirm the cached list is shown with the same count.